The packet handling class scatters bare numbers through its proximity checks and its Discord rich-presence status: a hard-coded maximum player count of 150, squared reach limits of 64 for the magic table, the quest board block and the bank block (the last written as 8 × 8), and a squared 0.25-block drift tolerance for quest-board and bank NPCs, written two different ways. The same rule is repeated in several places with no shared source, so tuning one risks leaving another out of step. Each limit should be defined once by name, and behaviour should not change.

Today each proximity check carries its own literal. isNearMagicTable and isNearQuestBoardBlock compare the player's squared distance from the block centre (the block position plus 0.5 on each axis) against 64.0D. isNearBankBlock does the same against 8.0 * 8.0. The NPC branches of the quest-board and bank context checks compare the squared drift between the NPC's current position and the recorded source coordinates against 0.25D * 0.25D and 0.25 * 0.25 respectively, then also require isNearNpc. The Discord RPC status packet writes rpName, the current player count and then a fixed 150 as the maximum. None of these values have names, so nothing shows that the two 64 limits are meant to match the bank's 8 × 8, or that the two quarter-block tolerances are the same rule.

The problem is maintainability, not a wrong result. If someone widens the bank reach they have to find 8.0 * 8.0 and know it is already squared. If they change the quest-board reach they might miss the magic table. The comments beside the NPC checks explain the 0.0625 arithmetic because the literal alone does not.

I will give each use its own named constant instead of sharing one "interaction range" across every feature. The magic table, quest board and bank block ranges happen to share a value today, but they are separate features and may diverge. The quest-board and bank NPC tolerances get separate constants for the same reason. The player cap gets its own RPC constant. Every name ends in SQUARED where the value is compared against a squared distance, so nobody mistakes 64 for a 64-block radius. The constants have to be declared in this class with exactly the values the literals have now: 150, 64.0 for the three block ranges (which equals 8.0 * 8.0), and 0.0625 for the two drift tolerances. I should search the rest of the class for other stray 64.0, 0.25 or 150 literals that belong to the same rules. The existing comments that spell out 0.25 * 0.25 = 0.0625 can stay, since they still describe the value, but they should sit next to or point at the constant.

For edge cases, every comparison stays inclusive (<=), so a player exactly at the limit is still accepted. The bank literal is double arithmetic today, 8.0 * 8.0, so a double constant compares the same way. The RPC field is written with writeInt, so its constant has to be an int or the call will not compile as intended. The null and world checks in isNearMagicTable and the world equality in the other helpers do not change.

A test should pin down the boundary behaviour of each check: a player at squared distance exactly 64 from a magic table, quest board or bank block passes and one just beyond fails. An NPC drifted exactly 0.25 blocks still passes the bank and quest-board context checks and one slightly farther fails. The RPC status packet's last int reads 150.